The dependency-injection wiring for the stop-list and main screens uses misleading names. A module called ListControllerFactory builds a presenter, not a controller, and components inject controllers through a method named onResult, as if it were a callback. Rename these so readers can tell what each piece does.

Right now StopListController's init block builds a CheckoutComponent, passes a ListControllerFactory as the checkout module, and calls onResult(this). That call writes the StopListPresenter into the controller through the LoadCallback interface. Neither name fits. The factory's createController actually returns a StopListPresenterImpl, and onResult is really an injection entry point. The fix is a pure rename with no change in behaviour. The factory class and its method become presenter-oriented, the component's interface method becomes inject, and the internal provider field and injector helper get matching names. I'm keeping checkoutModule as the builder method name to limit churn.

The same naming pattern shows up in MainController: the module is TokenClientFactory and the component is also called with onResult. I'll rename that pair in the same pass. The generated component classes, CheckoutFactory, and any other callers of onResult or the old factory names all need updating, so I should search the project for leftovers. Compiling is the main check. A test should still confirm that building the component and calling inject leaves the controller with a non-null presenter.